The ConnectCallback method names are backwards. The two-argument method called onConnectSuccess actually receives an error code and message, and the one-argument onConnectError receives the access token. Every implementer reads wrong. The names should match what each method means, and behaviour should stay the same.

In QRPaymentViewModel, the anonymous ConnectCallback passed to connectHelper.getValidAccessToken overrides onConnectSuccess(code, errorMessage), which only clears loading. It also overrides onConnectError(token), which hands the token to QrPaymentCallback to cancel the pay intent. The comments already describe the first as the failure path and the second as the token path, so only the names are wrong. The same inversion runs through every implementer. FetchUserCallback, for example, sets networkError in its "success" method.

I am renaming, not swapping the parameter lists, so each body keeps its current argument shape and runtime behaviour does not change. Kotlin matches overrides by name and signature, so the interface and every implementer have to change together, or the build breaks. That helps me find them all. The code that invokes these methods, probably inside connectHelper, must also call onConnectSuccess with the token and onConnectError with code and message. I still need to check it.

The interface's KDoc and its parameter names (token/extra on the error method, error on the success method) still read confusingly and need a look. A null token here still reaches QrPaymentCallback as the string "null".

A test should pin down two things. onConnectSuccess with a token should trigger the cancel. onConnectError should only clear loading.